When a diversion node is computed for a single step, as a trial does for its elements before the window, it does not split its inflow correctly. A None diversion should pass all of its inflow downstream. A constant diversion should divert its set flow out of the inflow and pass the rest on.

Both `Diverter` constructors, the one taking the parent basin and the copy constructor taking another diverter and a `Diversion` parent, set `timeSeries` to `basin.getDivertedFlowSeriesOrCreate()`. The diverter therefore reads the diverted-flow series, which is the diverter's own output, as if it were its input. In a normal run that series may already hold values by the time they are read, which hides the mistake. In a one-step compute after `resetTimeSeries`, it is probably empty or zero. Then a None diversion has nothing to pass on, and a constant diversion subtracts from the wrong flow. The diverter should take the node's inflow, so I point `timeSeries` at `getInflowSeries()` in both constructors. Fixing only the first would leave copied diverters broken.

Other diverter methods that read `timeSeries` may assume it is the diverted series, so I still need to check them. For the tests, I set up a step with Source-1 feeding 10 m3/s into the node. With None, the outflow should be 10 and the diverted flow 0. With a constant flow of 3, the outflow should be 7 and the diverted flow 3.